When a fresh install starts, the app_install report and the analytics properties can both read the install id at the same moment. Each uses its own preference object, so both may see no stored value and each may store its own default. The two features then report different install ids, and the stored one depends on which write lands last. Two first reads at the same time must settle on one stored id that both readers see.

In PreferenceBase.get the first read checks isPersisted() and, if nothing is stored, calls set(defaultValue) and then returns read(). The check and the store are separate steps with nothing tying them together. When two StringPreference instances for "instance_info__isid" run their first get at the same time, both can pass the check before either stores a value. Each then produces and writes its own default. Locking on the preference object itself would not help, because the two readers hold different instances. What they share is the underlying prefs file. So I put the check-and-set inside synchronized(prefs), and every preference of that file then takes the same lock. The final read() can stay outside the lock, since by then a value is stored. I am assuming the prefs object is the same instance for each file name. That probably holds for SharedPreferences from one Context, but I still need to confirm it for how CreationContext resolves it.

The test needs to force the interleaving and not depend on luck. The first reader's default lambda counts down a latch and then waits up to one second for the second reader, so the first thread is stopped in the middle of making its default. The second reader starts only after that latch fires. It builds its own StringPreference with a different default, and the test checks that both futures return the same id.